Saving a ranking filter and leaving the filter screen straight away can lose the filter: the ranking screen then loads without the chosen values. The save should finish even though the screen closes right after the user confirms.

Right now saveFilter reads the ranking id from queries, builds a RankingFilter from EventState.eventId and the chosen values, and runs insertFilter inside viewModelScope. The save is probably followed at once by closing the screen. That clears the ViewModel and cancels viewModelScope, so the insert can be cancelled before it finishes. The stored filter then never changes, and the ranking screen loads with the old one. I move the work to a scope that does not end when the screen closes, GlobalScope on Dispatchers.IO, so the DAO write runs off the main thread and nothing tied to this ViewModel can cancel it.

I also build the RankingFilter before launching. That way the chosen values and event id are read at the moment the user saves, not later, after the screen's state may be gone. The early return when queries is null stays as it is. A test should save a filter, clear the ViewModel right away, and then check that the DAO holds the filter with the chosen values.